The swipe-back touch listener still logs through LogUtil's old generic logging call. The rest of the app is moving to debug-level logging. This listener's per-event touch and velocity traces should follow, so logging stays consistent and noisy gesture output is classed as debug.

SwipeBackTouchListener.onTouch logs "onBaseTouchListener" on every touch event. It also logs the computed xSpeed during a move, before checking whether distanceX exceeds 150 and xSpeed exceeds 200 to finish the activity. Both calls go through LogUtil.log. Elsewhere the project is standardizing on LogUtil.debug: BaseActivity's own onTouch, LoadingActivity, UserCenterFragment, and BaseFragment (which used LogUtil.d) are all switching over. Probably the old entry point is being dropped or renamed in LogUtil, so this class has to change too or it may stop compiling.

I keep the messages and the gesture logic exactly as they are and change only the logging call. Whether LogUtil.debug accepts a single string argument like these calls pass still needs a look in LogUtil. UserCenterFragment uses a tag-plus-message form, so both overloads probably exist. There is no behaviour to test beyond the build succeeding, plus a check that a swipe still finishes the activity at the same thresholds.